The local variable names in the equipment (Equipo) update window are hard to read. In asignaAncho the width is held in `resu`. In the focus-lost existence check and in validaTodo, the selection array is called `weso` and the "key found" flag is `resEso`. In Guardar_actionPerformed the failing field index sits in `resViE`, and there is a `resp` that is never used. These names do not say what the variables hold. I want descriptive Spanish names, consistent with the sibling ActUnit windows, and the dead variable dropped. Behaviour must stay exactly the same.

The window works, but several of its local names tell the reader nothing. asignaAncho starts a width at 100 and lowers it to 40, 60 or 80 for field types "I", "F" and "D", but the variable holding it is `resu`. In the focus-lost check, `weso` is the two-slot array that Ip.selectorDeRegistro fills with the chosen record, and `resEso` is a 0/1 flag that becomes 1 when `fuente` matches one of the `numLlaves` values in `valoresExi`. validaTodo repeats the same pair. Guardar_actionPerformed declares `resViE` as -1, then immediately overwrites it with the result of validaTodo. Further down it declares `int resp=0`, which nothing in the method reads. The sibling windows are getting the same cleanup, with `ancho` for the width and `encontrado` for the found flag, so I'm using the same words here to keep the family consistent.

I'm making this a pure rename and not restructuring the logic. The flag could plausibly become a boolean, and the first loop could lose the flag altogether because it returns as soon as it finds a match. That would be tempting. But the other windows keep their existing shape, and mixing logic changes into a naming pass makes review harder. So `encontrado` stays an int compared to 0. The assignment to 1 just before `return` in the focus-lost loop stays too, even though nothing reads it afterwards. `weso` becomes `seleccion`, which matches the existing comment "Seleccion de lo que se elija". That comment and its "debe hacer NORMAL" note stay untouched.

In Guardar_actionPerformed, folding the declaration into the call as `int indiceError = validaTodo();` drops the meaningless -1 initializer without any behavioural change, because the value is assigned before it is first read. The comparison `indiceError>-1` and the requestFocus on `cajasTexto[indiceError]` read the same as before. Removing `resp` is safe, but I still need to check that nothing later in that method, past the wleeRespuesta prompt, refers to `resp`. If something did, the compiler would flag it immediately.

The edge cases are about scope. The validaTodo loop declares its own `seleccion` and `encontrado` inside the per-field iteration, separate from the focus-lost method's copies, so the two renames cannot collide. I also need to make sure no field or parameter already uses `ancho`, `seleccion`, `encontrado` or `indiceError` in these methods, because a local with the same name would shadow it. `tiposCampos`, `cajasTexto`, `tablaExistencia` and the Ip calls keep their names.

Nothing outside these methods refers to their locals, so no other code has to follow along. A test should pin down unchanged behaviour. It should check asignaAncho's 40/60/80/100 mapping for I, F, D and any other type. It should check that validaTodo returns -1 when every field passes, and otherwise the index of a field whose value is missing from its related table. Last, it should check that Guardar puts focus on that returned field and stops.